The pre-check-in callbacks still log through the old logging.Logger wrapper and take their error-screen enum from the old precheckin package. They should move to Timber and to the check-in message enum in checkin2, so the whole check-in flow shares one logger and one set of error-screen values.

Today PreCheckInLinkCallback.onError hides the full-screen loading and shows the CHECK_IN_NOTE_ELIGIBLE error screen. It then logs the balance failure through Logger.logger.e with a %s format. The scenario comes from precheckin.CheckInScenario. The neighbouring observers and callbacks are making the same move to Timber and the checkin2 enum, and this file would be left behind on the old imports. The fix here is to swap the imports and the one log call. Timber.e takes the same format string and argument, so the message text stays as it is. I import checkin2.CheckInMessage under the alias CheckInScenario rather than renaming every use. CheckInMessage has a CHECK_IN_NOTE_ELIGIBLE constant, so the reference still resolves.

The part of onSuccess I'm not touching still needs a look, to confirm it uses no other member of the old logging or precheckin packages. PreCheckInLogs and getLogMessage stay imported. A test should pin that onError still hides loading and shows CHECK_IN_NOTE_ELIGIBLE, and it could plant a Timber tree to check that the error is logged with the message.